Several names in the chat session code read awkwardly, such as the long "conversation init referral" and "authentication type" wording in configuration mapping. I'd like shorter, plainer terms where the mapper builds the session configuration, without renaming the stored fields or breaking existing callers.

Right now ConfigMapper builds a Configuration by passing named arguments for instanceId, conversationInitReferral (falling back to "START" when the priledex value is null), authenticationType (produced by an exhaustive when over the priledex authentication type) and chatHost. I don't want to rename the Configuration properties themselves, because other code probably reads them by those names. So I'll add a private top-level function in this file, also called Configuration, that takes referral and authInput and forwards them to the real constructor's conversationInitReferral and authenticationType. Because its parameter names differ from the constructor's, the call with referral and authInput resolves to this function with no ambiguity. The same approach, a new short name that delegates to the old one, fits sessionId() and observeMessages() in the repositories.

The mapping logic doesn't change. The null-to-"START" fallback stays, and the when still has no else branch, so adding a new authentication subtype still fails to compile until it is mapped. A test should map a configuration with a null referral and check that the result has "START", the same instanceId and chatHost, and the expected authentication value.